The update test has to register its own handler for the APK view intent, because the simulated TV ships with no package installer. A real TV always has one. The TV host should provide the installer, so tests and the interactive host resolve APKs the way a real device does.

Today UpdateTest makes the APK view intent resolvable by calling addResolveInfoForIntent with an ACTION_VIEW intent of the APK type and an installer() ResolveInfo. Without that call nothing on the simulated TV answers the view intent, so UpdateManager probably has nowhere to send the APK. The gap belongs to Tv, not to this test. Every scenario that reaches the install step, including interactive runs through TvHost, would need the same stub. So I'm having Tv.on register a package installer activity, com.android.packageinstaller.InstallStart, with an IntentFilter for ACTION_VIEW on application/vnd.android.package-archive in the DEFAULT category. A filter with no scheme matches any content or file URI of the APK type, while the old stub matched only one exact intent.

In the test I drop the resolve-info stub, and probably the installer() helper if nothing else uses it. I also reword the comment to say the TV's installer screen. The test should still confirm that after canRequestPackageInstalls is true and UpdateManager.onHomeResume runs, the next started activity is ACTION_VIEW on the update-2.apk URI. That shows the built-in installer resolves it.